The SDK's entry point and screen-controller API have been renamed, so ChatScreen no longer builds against the current SDK. The same renames affect other screens in the app. ChatScreen should compile and behave as before under the new names. The prompt hint, keyboard hiding, refresh after submit, and the deferred scroll to bottom should all work exactly as they do today.

ChatScreen reads a "chat_prompt_hint" value from the screen config. If there is none, it falls back to the localized "Type something". It adds a ChatInputView to the container and wires submit to onSubmit. onSubmit hides the keyboard, calls the onPromptSubmitted hook, and then refreshes. scrollToBottom posts a fullScroll to the main handler. Several calls here go through names the SDK no longer has: MembersSdk.localizedString, AppUtils.screenValue with `screen`, `mainAct`, the onSubmitListener property, AppUtils.hideKeyboard, refreshScreen and mainHandler(). The sibling screens are being moved onto GardafenSdk.baseHelper.getLocalizedString, formScreen, activity and activity.hideKeyboard(), so I'll use the same names here rather than add compatibility shims.

In Kotlin, ChatInputView's listener now takes a setter, setOnSubmitListener, instead of property assignment. The config lookup becomes AppUtils.getScreenConfig(formScreen, …). refresh() replaces refreshScreen(). The handler is a property, activity.handler. I need to keep the order in onSubmit: the subclass hook runs before the refresh, so the screen shows what the hook changed. The scroll must stay posted rather than run inline. The onScreenLoaded override still takes a FormScreen parameter named `screen`, which is probably fine but worth checking against the renamed base class. A test should confirm that the fallback hint appears when the config key is absent, and that submit calls the hook before the refresh.